The message-switch API interface, like the other API service interfaces, marks its requests with opaque annotation names such as e_2, o_2, y_2 and c_2 from a package called ra. Nobody can tell from reading it what HTTP method, encoding or parameters each call uses. It should say plainly that both calls are form-encoded POSTs to a caller-supplied URL, each sending one named field.

Today MsgSwitchApiService imports c_2, e_2, o_2 and y_2 from ra. It tags fetchMsgSwitchStat and saveMsgSwitchStat with e_2 and o_2. The url parameter gets y_2, and the JSON string gets c_2(a = "customerInfo") or c_2(a = "switchInfo"). The class comment says each call sends one JSON string under the name customerInfo or switchInfo. Reading the rest of the usage, these match Retrofit's FormUrlEncoded, POST, Url and Field, so I'll use those names directly from retrofit2.http.

I'm doing this in the same way across ShopApi, BriroRoService, ScanStoreApi, QuataRoApi and the other service interfaces. Each one gets the same mapping, plus FieldMap, GET, Query, QueryMap and Headers where they occur. That way no interface is left half-translated. The field names, parameter order, return types and the mix of POST with form encoding stay as they are. The requests on the wire should not change at all.

Once nothing references the ra annotations, they probably need checking for removal. A test should build each interface through Retrofit and assert the method, the form content type, the resolved URL and the encoded field names.